The promotion screen test feeds a promotion payload whose field names are capitalised (Color, Bgcolor, Stime, Etime, Banner). These do not match the lowercase keys the promotion data uses. The test should send lowercase keys so it exercises the real parsing path and checks date range, colours and shadow.

In MessageOrderScreensTest the promotion screen gets a response with status 0, through done with request code 105. The payload currently names its fields Color, Bgcolor, Stime, Etime and Banner. After that the test expects tv_shadow to be shown, tv_date to read "2017年05月01日-2017年05月31日", and the date text colour to be 0x05FF0000. JSON keys are case-sensitive. If the parser reads lowercase names, which I believe it does but still need to confirm in the promotion screen code, then the capitalised keys are ignored. The test would then either fail or only pass by accident.

No production code needs to change. The fix is to lowercase the keys (color, bgcolor, stime, etime, banner) and keep the values and the empty list as they are. I could make the parser accept both spellings instead, but that would loosen the real contract just to suit a fixture. The existing assertions stay and keep pinning down how the colour string "FF0000,5" maps to an ARGB value with alpha 0x05, how the date range is formatted, and that the shadow view becomes visible.